The deposit history rows and the recharge item rows (such as the deposit entry row) refer to their adapter through a type called `b_2` and start their scroll animation through `a_2.b`. These names are unclear and say nothing about what they are. The rows should instead use FlexibleAdapter and its alpha animator helper directly, so that each row's overrides plainly match the library API it plugs into. Rows must look and animate exactly as they do today.

In this row, the adapter parameter of `bindViewHolder` is typed as `b_2<IFlexible>`. The adapter parameters of `createViewHolder` and the `ChildViewHolder` constructor are the raw `b_2`. `scrollAnimators` calls `a_2.b(animators, itemView, 0f)`. All of these are marked `@Override` or pass straight to `FlexibleViewHolder`'s constructor, so they only make sense if `b_2` is the library's FlexibleAdapter and `a_2.b` is its alpha animator. I believe that is the case, but I still need to confirm it before swapping them.

I'll reference `eu.davidea.flexibleadapter.FlexibleAdapter` and `AnimatorHelper.alphaAnimator` directly. The alternative is to keep the unclear aliases and just document them, but that leaves every override depending on names that explain nothing. Direct references also let the compiler check that the signatures really match the library. I'm keeping the raw `FlexibleAdapter` in `createViewHolder` and the constructor, as the current code does with the raw `b_2`, so generics don't change. The start alpha of `0f` stays the same.

This cannot be done in one row alone. `QuickAmountItem`, `RechargeTitleItem`, `RechargeDirectItem` and `HomeDepositHistoryDecorationItem` share the same pattern and need the same replacement. `DeletableItem` and any other users of `b_2` or `a_2` probably need a look too, so that no mixed signatures remain. A test should check that the project compiles with every override resolving. It should also check that each row still binds its content and fades in from zero alpha while scrolling.